The Credit Liquidity VaR report looks up legal entities the wrong way. Netted result columns are named "<summary group>:<legal entity>", but the report takes the text before the colon as the entity name. As a result it logs, rates and sums the wrong entities, and its base MTM lookups miss. The report should resolve each column's legal entity correctly and read the matching netted base MTM, so that per-entity and overall figures are right.

At present the per-column loop gets sLentity by splitting the netted results column name on ':' and keeping element 0. The comment explains this as "legal entity first". The netted columns are actually "<summary group>:<legal entity>", so element 0 is the group. I will take element 1 instead. The base MTM lookup also goes wrong: tNetBaseMTM.getDouble(sLentity, 0) uses the entity alone as the column key. The netted MTM table probably shares the combined naming, so I will key it by the full column name from tNetBaseResults. That keeps the two tables aligned without rebuilding the key by hand. Taking element 1 assumes every column contains a colon. A column without one would throw on the index, so I should check whether any non-netted column can reach this loop. I will rewrite the comment to match the format.

The netting now appears to need deal-level data. The netting premium test requests TranListing next to BaseMtm, so I will add TranListing to the scenario's result types in modifyScenario, after rTranTypes.clear(). The GreeksReport is being changed the same way. A test should run the report on a query and check two things. The logged or reported entity names should be legal entities, not group names. Each entity's base MTM should equal the netted MTM for that column, and together they should sum to the overall MTM.